The holder view binders in the app extend a base class named `uf.l_2`, an opaque name that says nothing about its role. They should extend the PlaceHolderView library's `com.mindorks.placeholderview.ViewBinder` directly, so the binders read clearly and follow the library's own binding contract.

Today `HolderMainScreenSelectionView$ViewBinder` extends `uf.l_2`, parameterised on the holder type and `View`. Its constructor passes the resolver, `R.layout.holder_main_screen_segment_selecion_view` and `false` to super. The other binders do the same, whether they name `uf.l_2` fully qualified or import `uf.l_2`. The name is unclear. The generic shape and that constructor call suggest it plays the role of the library's `ViewBinder`, but I still need to confirm the signatures and abstract methods match before swapping it. If they match, extending `com.mindorks.placeholderview.ViewBinder` keeps each binder's body intact and is far more readable than keeping the alias.

The fix is a single move across all binders: import `com.mindorks.placeholderview.ViewBinder` and change the superclass. This holder, `HolderLiveOngoingOrders`, `UploadWorkPhotoHolder` and the rest each get the same edit. Then no stale `uf.l_2` reference is left to break compilation. Where nothing else uses `uf.l_2`, it can probably go later, but that needs a check. A test should confirm each holder still inflates its layout and binds its views through PlaceHolderView as before.